The ball-guessing screen in the menu always shows an entry fee of "100" next to the coin icon, and the related menu label in the table view does the same. If the game's actual entry fee is anything other than 100, players see a price that doesn't match what they are charged. The fee shown on this screen and in its menu label should always reflect the real current entry fee, with the coin icon still placed neatly after it.

Right now MenuScreen paints the literal string "100" at guessFeeX/guessFeeY. When the guess screen is set up, it also measures the width of "100 " to center the fee-plus-coin group and to place guessCoinX just after the text. GameTableView's case 5 menu label is hardcoded to "100" as well. The game already keeps the fee in GameData.entryFee, so these literals are simply stale copies of that value. I'll use String.valueOf(GameData.entryFee) for the painted text and the menu label, and measure GameData.entryFee + " " in the layout code. That way the drawn text and the measured text are built from the same value.

The layout part matters. If I only swapped the drawn string, a fee with a different number of digits would be drawn off-center, and the coin would overlap the text or leave a gap. Because the width is computed in the screen's setup, the layout reflects entryFee at that moment. If the fee can change while this screen is open, it probably needs another look. A test should check that a one-digit fee and a four-digit fee are each centered, with the coin starting right after the text plus one space. It should also check that the menu label matches the painted fee.